The event-favourite interface declares its return types with one-letter reactive types (g, k, x), so it is unclear whether a method streams values, may finish empty or yields exactly one result. The wanted outcome is return types that say this plainly, consistent with the other interactor and storage interfaces, so implementers and callers can read the contract.

Right now EventFavoriteInteractor imports io.reactivex.g, k and x and uses them as return types. The single-letter names are unclear, and they hide the contract. I map them from how they are used. getEventById is documented as possibly completing with no entity, which is Maybe semantics. isFavorite, getAllFavoriteEvents and removeEventFromFavorite each produce exactly one result, which is Single semantics. addEventToFavorite returns a stream, which is Flowable semantics. So g becomes Flowable, k becomes Maybe and x becomes Single. I keep this mapping across every interface so that ManageFavorites.isFavorite and LocalStorage.getItem use the same types as this interface.

Only the declared types change. Method names, parameters and the generic arguments stay the same. Implementations must return the same types, so every class implementing these interfaces still needs a look. The doc comment on getEventById still says "Returns a k", and that wording probably needs updating too. The main check is that the whole project compiles. A test should also confirm that getEventById completes empty for an unknown id and that isFavorite emits exactly one boolean.